The rush-buy (咚咚抢) tab's round pages show nothing useful today. The goods list gets an empty generic adapter, nothing is ever requested, and there is no loading, empty or error state. Each round should load its goods and show them as the usual goods rows (picture, title, price). It should also mark whether the round has started ("马上抢") or is still upcoming ("即将开抢"), so shoppers know whether they can buy yet.

In GoodsListAdapter, onBindViewHolder fills the item_goods row inline. It sets the title on name, "¥" plus NumberUtil.formatPrice on price, and a 4.0F rounded image on pic. GoodsVH is package-private, with a package-private constructor and fields. The rush-buy round list needs exactly this row, plus a status suffix on the price. If I copied the binding into a new adapter, two places would format prices and round images, and they would drift apart. So I will make GoodsVH public with a public constructor and add a bind(GoodsBean) method holding the three assignments. onBindViewHolder then just calls holder.bind(goods.get(position)). The round adapter can build the same holder, call bind, and append to price, so price becomes public while pic and name stay as they are. The round items are DdqNewListBean, so bind taking GoodsBean probably relies on that bean extending GoodsBean; I still need to check that.

Elsewhere the presenter needs to request the round's goods and manage the loading, empty and error views. A test should drive the tab and check the item count of the current round. It should then select a later round and check that the price text ends with "即将开抢", which confirms the round adapter appends the upcoming status to the price.